When the post list or a post's comments reach their last page, a pull-to-refresh still tries to load more. Nothing new should appear, and the spinner should simply stop. The list already shows 12 items at that point, and the count has to stay at 12. Line breaks in post content also need to survive. The list preview should keep them, and the post view should render them. Tests should cover both behaviours for posts and comments, and load the post's HTML the same way the app will.

The post list and the comment list page through the feed by keeping the next page's address in `url`. Once the last page arrives, with no nextPageToken, that field is null. `loadPosts` and `loadComments` are also wired to the swipe refresh, though. A pull after the last page goes ahead with a network fetch that has no sensible target. It probably either fails or reloads items that are already there. Clearing the list and starting over would also be possible. I prefer a guard at the top of each loader: if `url` is null, call `setRefreshing(false)` on the refresh layout and return. This keeps what is on screen, and the spinner still ends. The same guard belongs in `loadPages` and, keyed on `nextPageUrl`, in `loadResults`.

For this test class, the posts test should scroll to the end, where "Welcome to the journal" is the last title. It should then trigger `refresh` on `posts.refreshLayout` with `posts::loadPosts` and assert that `posts.posts` still holds 12 items. The comments test needs the same check once `comments.comments` reaches 12.

Content with line breaks is the other concern. The third post's preview should read "Kitchen scraps and dry leaves," then a newline, then "turned every week." That pins the plain-text conversion in the list. In the single post view, the body should reach the WebView through a load with a base URL, so the assertion has to read `getLastLoadDataWithBaseURL` rather than `getLastLoadData`. It still checks that "Tomatoes want sun" is in the loaded data. The WebView loading code itself still needs a look to confirm it makes that call.